The paging code in the message list and the home task list uses a page-size field spelled `indexCont`, and the feedback screen has a `contnet` parameter and calls `dissMissDialog`. These misspellings make the code harder to read and search, and they spread as people copy the names. Fix the spelling of these identifiers and of the comments that mention them. Request strings, page sizes, offsets and list-refresh behaviour must stay exactly as they are. This is a readability cleanup only, so nobody should see any change in the app.

The message list fragment pages through results with two fields. `index` is the offset sent as "start", and `indexCont` is the page size sent as "limit", set to 8 here. The field shows up in five places. It is concatenated into the `getMessge_News` request string. The `onError` handler and the no-data branch use it to give back a failed page's offset. `updateUI` passes it as the insert count to `notifyDataInsert`. `onLoadMore` adds it to `index`. The comments on `index` and in `updateUI` also spell out `indexCont`. The misspelling is the only problem. The same field exists in the home fragment with a value of 6. The feedback activity has `contnet` and calls `dissMissDialog`, which belongs to the same cleanup.

I rename the field to `indexCount` at every use and in the comments, so searching for the old spelling finds nothing left behind. A rename touches every reference, but the field is private, so the Java compiler catches any use I miss inside the file. The value 8 stays, and so does the arithmetic in `onLoadMore` and the two decrement paths, so the request reads the same ("start:" then index, ",limit:" then the page size). I am not changing the questionable parts: load-more advances a full page even after a short page, and `notifyDataInsert` reports a fixed count. Those are behaviour questions and outside a rename. The odd spelling `getMessge_News` is an API method name on `apiService`, so it stays untouched.

Some of this lives in other files. The home fragment needs the same field rename. The feedback activity's `dismissDialog` is probably declared on the base activity, so that declaration and every other caller of the old name have to change together. I still need to check whether any other activity or fragment calls it. The local parameter rename to `content` is self-contained. I don't expect reflection or resource lookups to use these names, but a project-wide search for `indexCont` and `dissMissDialog` would confirm it.

Testing is mostly a build. After that, a check that the first message-list request still carries "start:0,limit:8" and that a load-more sends start 8 would pin down that the paging values didn't change. A failed later page should still roll `index` back by one page size.